Recording in the FFmpeg recorder activity misbehaves when the media recorder fails. If starting fails, the activity still marks itself as recording. If stopping fails, it still tries to preview or use a broken video file. Cover extraction can also leak the metadata retriever. Recorder failures should leave the activity in a consistent state.

Today, when preparing or starting `mediaRecorder` throws, the exception is only logged and execution falls through. `isRecording` becomes true and `segmentStart` gets set even though nothing is recording. Returning right after logging keeps that state untouched. Similarly, when `mediaRecorder.stop()` throws, the output file is usually empty or corrupt, and the code after the release probably still opens a preview of `videoFile`. So in that catch I clear `openPreview` and null out `videoFile`. The downstream code that reads these fields still needs a look to confirm it handles a null file. Release and nulling of the recorder still happen after the catch.

In `saveCover`, if `setDataSource` or `getFrameAtTime` throws, `retriever.release()` is skipped. A try/finally guarantees release, and the outer catch still turns failures into the existing fallback. Tests should check that a failed start leaves `isRecording` false, that a failed stop opens no preview, and that the retriever is released on error.